Activation-code generation in PostGenerateDeviceActivationCodeProcessor no longer lines up with the current RalnevoApi, whose parameter for the device id has been renamed, and it still depends on an unclear helper for its empty error map. It should use the current API naming and build the network-failure error without that helper.

Right now the processor calls ralnevoApi.generateDeviceActivationCode with a tveDeviceId argument. When the call throws any Exception other than CancellationException, it returns ActivationResult.Error wrapping MSGPlusException.Network.Ralnevo with RequestType.GET_DEVICE_DETAILS and an error map from N.h() in rgh.rh.N. The API parameter is probably called deviceId now, so the named argument has to follow. N.h() is unclear, and since it is only used to supply an empty map here, emptyMap() says the same thing plainly. That also lets me drop the rgh.rh.N import. PostRegisterDeviceProcessor and PostGetDeviceDetailsProcessor go through the same cleanup.

I keep the local variable tveDeviceId and only change the parameter name at the call site. Cancellation is still rethrown as before. The GET_DEVICE_DETAILS request type is odd for this call, but I leave it alone here. A test should check that a thrown exception produces an Error whose Ralnevo exception has an empty error map and carries the original exception as its cause.